The context-menu constants in the audio screen have names that no longer match what their menu entries do, which misleads anyone reading or changing the menu code. The track-info group is labelled as web-only, yet it is used for any playlist item. The "replay" entry is handled the same way as "play", so it behaves as resume. The "next" entry, when the chosen track is already current in the active playlist, probably restarts it from the beginning rather than skipping ahead. I want these identifiers to say what the entries actually do, with no change to menu behaviour.

In this activity the context menu is built and dispatched through a set of private int group constants. The track-info group, with value 6, is added in the playlist item's context menu whenever `playlist.getItem(position)` returns an item, and the same value is checked at the start of the selection handler. Nothing in that path depends on the item coming from the web, so the "WEB" part of the name is simply wrong. In the track-menu switch, the replay constant (15) shares a case with the play constant and both call `playTrack(position)`. That makes it a resume action, not a separate replay. The constant named "next" (18) leads into a branch that first checks `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrentIndex(position)` and tracks a `changed` flag. That reads as starting the chosen track over from its start, not advancing to the next one.

The cause is naming drift: the handlers kept their behaviour while the constant names kept older meanings. I could change the behaviour to fit the names instead, for example by making "next" actually skip ahead. But the handlers, and probably the string resources the menu shows, already describe the intended actions. Only the identifiers are misleading, so I rename the constants and leave the logic alone. The new names are track info, resume, and play-from-start.

The important edge case is keeping the numeric values exactly as they are: 6, 15 and 18. Menu items are registered with one group id and matched against it again in `onContextItemSelected`. Keeping the values means any place that builds these items keeps routing to the same case, even in a part of the file I have not rewritten. Because the constants are private, every reference lives in this class, and the compiler will flag any use of an old name I miss. That most likely includes where the resume and play-from-start items are added to the track menu, which still needs a look. I also need to check that no other class uses the same literal ints in a way that assumes the old meaning, though I expect none does.

Since behaviour should not change at all, a test should pin down the dispatch. Choosing track info for a valid position should show that item's details. Resume should call `playTrack` with the position, just as play does. Play-from-start on the current index of the active playlist should keep doing what the old "next" path did. Stop and delete should be unaffected.